After the WebView's renderer dies, pressing Back can crash the activity instead of leaving it. Back should then simply close the activity, even if there was page history. Separately, the "failed to open" toast should show the link without surrounding white space.

In onKeyDown, Back calls webView.canGoBack() whenever the key is KEYCODE_BACK. That call assumes webView is still there. Once onRenderProcessGone has handled a dead renderer, webView is probably dropped to null, so the next Back press throws. I am adding a null check before canGoBack(). Then a missing WebView falls through to the existing else branch, which presumably hands off to the activity and finishes it. I prefer this to re-creating a WebView just to consult history, because that history is gone with the renderer anyway. A test should push two history entries, report the renderer gone, press Back and assert the activity is finishing.

For the toast on a link that fails to open, UriSchemes.getDisplayText already decodes the link and strips its fragment. It keeps any leading or trailing spaces, which look wrong inside the message. I will pass its result through a small UriSchemes.formatForDisplay helper that trims it. This keeps message formatting in the same place as the other link helpers, rather than trimming inline in the activity.